The tree model and tab page code carry casts that do nothing, because the value already has the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up across the affected files without changing any behaviour.

In FabricTreeModel, addSwitchToFabricNode takes a SwitchNode and still casts it to SwitchNode before calling removeFromSegmentedFabric. In the world-removal path, removeNode is cast to TreeNode when assigned to child, but that cast adds nothing. The compiler already accepts the assignment without it, which implies removeNode's declared type is TreeNode or a subtype. These casts widen or keep the static type, so the runtime behaviour is the same with or without them. The cleanup also covers the redundant WWN cast on device and the TreeNode cast on getChildAt in TabPage.

I drop only the no-op casts. The downcast to DefaultMutableTreeNode before parent.remove stays, because it narrows the type and may be needed for the overload that gets chosen. I have to make sure that removing a cast never changes which overload of a method is picked. A recompile with the cast warnings turned on should confirm this, and the existing tree behaviour should not change.